The wallet and provider protocol message classes take their raw byte-string setters (rawTrace, rawTokenRequestorId and similar) as `com.e.a.codec.ByteString2`. The codec's byte-string type should now be referenced as `ByteString` everywhere. Until every message class, CardUpdateRs included, uses that name consistently, the protocol package won't build cleanly against the codec.

CardUpdateRs imports `com.e.a.codec.ByteString2` and uses it as the parameter type of `rawTrace` and `rawTokenRequestorId`. Both methods forward the value to `PageIndex.invoke` with the store call 457508261 and the field ids 1752981687 and -1004478178. The Token overloads use 2116549048 with the same ids. The byte-string overloads only pass the argument through an Object array, so the methods don't depend on anything specific to `ByteString2`. Changing the type name is enough, and no conversion or adapter is needed.

The same rename is happening across the provider classes: DeliverCodeRs, CardStatusRs, AppEnrollmentRs, AppDeletionRq, TokenDeletionRs and TokenDeletionRq. Their comments that mention the old type need updating too. I still need to check the remaining callers and message classes so that no reference to `ByteString2` is left. I also need to confirm that the overload pairs with Token and CharSequence still resolve without ambiguity. A test should call each raw setter with a `ByteString` and confirm that the delegate receives the value under the correct field id and store call.